The result dialog sizes itself through opaque calls, `ScreenUtils.b()` for its default height and `ScreenUtils.c()` for its width. Nobody can tell which dimension each call returns without checking. Sizing code should read plainly as screen height and screen width so it can be maintained with confidence.

ElteViaResultDialogFragment works out `dialogHeight` lazily. It takes the "height" argument and falls back to 40% of `ScreenUtils.b()`, and it uses the same fallback when `arguments` is null. `getWidth()` returns `ScreenUtils.c()`. The only clues that `b()` means height and `c()` means width are the comment above `dialogHeight` and the name `getWidth()`. The same pattern appears across the project in StorageNumPopup, SeriesNumberDialog and QrCodeDialogFragment, and all of them move to the descriptive names at once. So I use `ScreenUtils.getScreenHeight()` and `getScreenWidth()` here too, rather than leaving a local wrapper or keeping the letters.

The behaviour should not change. The 0.4 factor, the `toInt()` truncation, and the null-arguments fallback stay exactly as they are, and the other overrides keep their current bodies. The risk is swapping the two calls, so a test should check that the fallback height equals 40% of the screen height truncated, and that the width equals the full screen width.